The purchase-logging methods `purchase` and `purchaseSev` in `LogManager` use a snake_case parameter, `item_id`. That clashes with the camelCase style of the rest of the Java code, which is being cleaned up across several classes. Rename the parameter to the usual convention so the code reads consistently. The event keys and values sent to Firebase and AppsFlyer must stay exactly as they are.

Both `purchase` and `purchaseSev` take `String item_id`. They put it into a Bundle under the key "item_id" for Firebase, and `purchase` also puts it into a map under "af_content_id" for AppsFlyer. The parameter name is the only problem. The string keys "item_id" and "af_content_id" are part of the analytics contract and must not change. So I will rename only the local identifier to `itemId` and leave every quoted literal alone. The two separate try blocks, which let one backend still send when the other fails, also stay unchanged.

A Java parameter name is not part of the method signature as seen by callers, so call sites need no edits. Kotlin cannot pass named arguments to a Java method, so no Kotlin caller would break either, though I still want a quick search. This matches the other renames going on in this cleanup, such as `firebase_token` becoming `firebaseToken`, so I am doing nothing broader like extracting a shared helper. A test should check that both the Firebase bundle and the AppsFlyer map still carry the item identifier under the original keys, with the same value, currency and amount as before.